Every script call in ScriptOp reaches the browser through the single shared applet reference on AppletHolder, which other unrelated parts of the client also read. Because of this, script invocation depends on a holder it does not own, and the holder can't be narrowed or split without touching the scripting path. I want ScriptOp to resolve the applet through its own dedicated context, still set when the client applet starts, so that script calls keep behaving exactly as they do now while that coupling goes away.

Right now ScriptOp builds a key from its wrapped id via lookupKey and hands it to JsBridge.callNoArgsChecked or JsBridge.callWithArgsChecked, always passing AppletHolder.applet as the target. That happens in invokeByKey, callNoArgs, callWithArgs, resultOfCall and invokeWithArgs, and the class comment says so too. ClientEvents reads the same AppletHolder field for its cookie code. So one static field serves several unrelated consumers. The goal is to give the scripting path its own static applet slot and leave AppletHolder alone for now.

I'll point all five JsBridge call sites at AppletContext.applet and update the class doc so it names the field that is actually read. The key building, the magic int arguments passed to JsBridge and the wrapException messages ("kg.t(" and "kg.a(") stay exactly as they are, so observable behaviour shouldn't change. I could reuse WrappedException.applet, which ClientApplet.init already sets. But that would just tie scripting to another unrelated class, so a dedicated field is cleaner. ClientEvents is moving to its own field, BaseCameraWidget.applet, in the same spirit.

The edge case is initialization order. The new field is null until ClientApplet.init runs, so init has to assign AppletContext.applet = this next to the existing AppletHolder and WrappedException assignments. Any script call made before init would have hit a null before as well, so nothing gets worse. I should still check for other readers of AppletHolder.applet in the scripting area. A test should confirm that after init, AppletContext.applet is the same instance as AppletHolder.applet, and that each ScriptOp method passes that instance to JsBridge.